MatchInfo carries casts that do nothing: jMatch.getString results are cast to String, and a findViewById result is cast to View. They clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is, to match the same cleanup in the sibling activities.

The header block sets the Posicion1 and Posicion2 TextViews from jMatch.getString("p1") and "p2", and wraps each call in a (String) cast. getString already returns String, so the cast is pure noise. The material overlay click handler does the same thing: it passes vlus.findViewById(R.id.materialFragment) to HabiMaterial.revealMaterialOverlay through a (View) cast, but findViewById already returns a View. All of these are redundant. The same cast pattern is being stripped from PlayerInfo and TeamInfo, so MatchInfo should follow suit.

I'm removing only the needless casts. The ones that narrow to a real subtype, like (TextView)header.findViewById, still matter and stay. Generated bytecode and runtime behaviour are the same, so no test really applies. A clean build with the redundant-cast warnings gone is enough.